The GCM token registration loop uses a one-letter counter, `c`, to count `getToken` attempts. This is hard to read next to the other counter, `i`, and against the log message. The counter should have a descriptive name, with no change to retry behaviour or output.

In the registration service, the retry loop keeps two counters. `i` drives the loop condition against MAX_ATTEMPTS. `c` is incremented on each pass and reported in the "Received GCM Registration Token after … attempts" log. The comment above the loop already explains that this second counter counts the calls actually made. The name `c` says nothing on its own, so a reader has to rely on that comment. I'm renaming it to `calls`, which matches what the comment describes. I'm also updating the comment and the log concatenation so they refer to the new name.

I'm keeping `i` as it is, because it is a conventional loop index. I'm not merging the two counters, since that would be a logic change and this task is only a rename. The backoff, the exit condition and the log text all stay identical. The change is purely lexical, so there is no meaningful new test. Compiling is enough, plus perhaps a check that the log still reports the attempt count.